The multi wiki of an entity keeps only its current version in memory. Once a new version is saved, the previous one is gone and cannot be shown or compared. For the entity version history, a stored wiki version needs to be shown as HTML: each section's headline and text, limited to the sections the user may read. Two versions also need to be shown as a comparison, with the changes between them marked. A missing version on either side should count as an empty wiki. Asking for an unknown version should fail clearly.

Right now the service keeps three kinds of state: `_parents`, `_current` and the id counter. `createMultiWiki` puts an empty version into `_current`. The save path builds a new `Version` and overwrites `_current` for that wiki. Nothing refers back to a `MultiWikiVersionId` once it is superseded. A version id handed to the client is only useful for the concurrency check on save. It cannot be used to read that version's content later, and that is the gap.

So the first need is to remember every version, and to know which wiki each one belongs to. Without the wiki I cannot run the authorization check or the section filtering, because both are keyed on the `MultiWikiId`. I'll add two maps keyed by version id: one to the `Version` and one to its `MultiWikiId`. I'll also add a small `store` helper that writes both maps and `_current` together. Both `createMultiWiki` and the save path then go through `store`, so no version can be recorded in one place and missed in the other. In `createMultiWiki` I'll register the parent before storing. That keeps the parent mapping in place before the version becomes reachable.

The filtering logic already exists inside the method that builds the `MultiWikiClientModel`. It works out the reader roles (`ALL_USERS` plus the viewed-as role) and keeps the sections the user may read, or all of them for editors. I'd rather not copy that. I'll pull it out into a private `readableSections(id, version, viewedAs, mayEdit, authCtx)`. The existing method then just wraps its result into the client model with the same arguments as before. The HTML rendering calls the same helper with no viewed-as role, so it reflects the user's own view. Editors still see every section there.

For the HTML I write an `<h2>` per section with the headline, escaped through `StringEscapeUtils.escapeHtml`. I append the section text as it is, since it is already HTML. The service imports the AntiSamy exceptions, so the text is probably sanitized on save, but that is worth a look. An unknown version id throws `InvalidIDException`. A known id is checked for `WIKI_READ` on its owning wiki. The comparison feeds both renderings into `HtmlDiffUtil.htmlDiff`, with an empty string wherever a version id is null. That covers "no earlier version" without special cases in the callers. The diff utility throws checked XML and IO exceptions, and I'll wrap those in `ServiceException`, because callers cannot do anything sensible with them.

Edge cases to keep straight: an empty wiki renders as an empty string. A version the user may partly read renders only the readable sections, and the diff then compares only those. A null first version makes the whole second version appear as added. Because versions are kept only in memory, they share the lifetime of `_current`.

The controller test should pin down the exact HTML of a saved two-section version: `<h2>Welcome</h2><p>Hello</p><h2>Budget</h2><p>Numbers</p>`. It should also pin down that comparing it with the next version marks the dropped text with `<del class="diff-html-removed">Numbers</del>` and contains the new text. That test needs an `AuthorizationContext`, so I'll inject `SessionAuthorizationContextProvider` as a field. The existing recommendation test can then use that field instead of its own parameter injection.